The text viewer's layout code passes a bare number, 10, as the RelativeLayout rule when it positions the text view. A comment is needed to say what the number means. Readers should be able to tell from the code itself that the view is aligned to the parent's top, without any change in behaviour.

In addTextDrawTo, I build MATCH_PARENT layout params for textDraw and call addRule(10). The comment above it explains that rule 10 aligns the view to the parent's top. That is exactly what RelativeLayout.ALIGN_PARENT_TOP stands for, so I can use the named constant and trim the comment down to the remaining note about the layer type. The value passed is the same, so placement does not change. The null check on textDraw, the addView call and updateLayerType also stay as they are. I am not changing the literal to some other value or dropping the rule, because the view fills the parent and the rule still documents that it is anchored to the top.

The same kind of magic numbers show up elsewhere. BookCoverLayout uses rule 10 and rule 3 (BELOW), and FlowLayout compares a measure mode against 0 (UNSPECIFIED). I am replacing those with RelativeLayout and View.MeasureSpec constants in the same pass. Behaviour should be identical. A layout test could check that the text view's params still carry ALIGN_PARENT_TOP.